Clicking Button5 on Screen1 does nothing. The event never reaches its handler, so the user never sees the "The height is missing." message. Event dispatch through the form's frame procedure should accept the component, its name, the event name and the argument array, then run the handler.

Case 68 of the frame's four-argument matcher checks the wrong types. It requires the first argument to be a Screen1, the second a Component, and the third and fourth Strings. The dispatch call actually passes the component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So a Button5 Click never matches, and the handler never runs. This procedure is probably the form's event dispatcher. I'll make the checks follow the real order: Component, String, String, Object[]. Each value is still stored in callContext as it passes its check, and pc is still set to 4. I'm keeping that structure rather than changing the caller to fit the old checks, because the caller's order is the natural dispatch signature. The apply side for case 68 still needs a look, to confirm its casts agree with the new checks.

The test should look up Button5 from the form environment and call lambda$Fn[68] with applyN on button, "Button5", "Click" and an empty array. It should assert that the result is Boolean.TRUE and that the latest toast reads "The height is missing." That shows the handler really ran, not just that the match succeeded. The existing assertions on lambda$Fn[58] stay as they are.